The bean classes document their fields with comments that point to line numbers in activity files, such as "@BeautyAndWashContentActivity.java:619". These go stale as soon as the activities are edited, and they tell a reader nothing. Each bean should instead say plainly what it represents, and its members should be laid out in a tidy, readable order.

ShowAttr holds two strings, attrPrice and attrName, with plain getters and setters. Each field carries a Javadoc comment that is only a pointer to a line in BeautyAndWashContentActivity. These pointers break whenever that activity changes, and they never say what the class is. From how the class is named and used, it is one attribute row of a service detail shown in that activity: a name and a value.

I'll drop the per-field line references and put a single class-level Javadoc in their place. I'll also reorder the members so attrName comes before attrPrice, with the accessors following in the same order. Field names and accessor signatures stay exactly as they are, because a JSON mapper probably fills these beans by field name and callers use the getters. That means no behaviour changes and no call sites need touching.

The same cleanup applies to the sibling beans: PriceAttr, GetWashGoodsInfoBean, SequenceBean and UserSignInBean. A test only needs to confirm that deserialization and the accessors behave as before.